If the user leaves the splash screen and comes back before its delay runs out, the home screen can open more than once. Leaving and returning during the wait should still open the home screen exactly once, with no duplicate copy stacked behind it.

When the network check passes, the splash code creates a local Thread that waits out the 4000 ms delay and then opens StartActivity. That code probably runs on every resume. Nothing keeps a reference to the thread, so nothing can stop it. After a pause and resume, the first thread is still sleeping while a second one starts. Both finish, and both launch StartActivity.

I am promoting the thread to a field and interrupting it in onPause. Each resume then starts one fresh delay, and the old wait is cancelled. I still need to check that the run body treats an InterruptedException as "don't launch" rather than falling through to startActivity. The null check covers the offline path, where no thread is ever created. I am also updating the comment. A Robolectric test should build the activity, pause and resume it, wait past the delay, and assert that StartActivity was started exactly once, with no second started intent.